Follow buttons in the user list item and the group member list should show the full follow relation on a consistent style. Mutual follow shows "互相关注" and following shows "已关注", both on gray. No relation shows "关注" on green. When the other user follows me but I don't follow them back, the button should still read "关注" but stand out on the gradient. This matters so that follow-backs are noticeable. A missing status should look like no relation.

Today `UserInfoItem.updateAttentionButton` and `GroupMemberAdapter`'s row binding, both on click and in `bindItem`, style the button through `CommonUtils.setFollowStyle`. I want one helper in `CommonUtils` that covers all four `FollowStatus` values, and I will point every caller at it. The mapping is `All` to `main_attention_each` and `On` to `main_attention_ed`, both on a `disableTextGray` solid-stroke drawable. `Passive` gets `main_attention` on `ThemeManager.createGradientBgDrawable`. Anything else gets `main_attention` on `darkGreen`. Every case uses a `dpToPx(13.5f)` radius and `bgWhite` text. With one mapping, the gradient case can't drift between screens. Any other callers of `setFollowStyle` still need a look, so they move over too.

On edge cases, a null view simply returns. A null status falls through to the final else, so it renders as None. That matters because `GroupMemberAdapter` binds `item.getFollowStatus()`, which may be unset. The text color is set after the branch, so it applies in every case.

A test should check each status's text and background type, that null status matches None, and that a null view doesn't throw.